In the date selector list, a row that was once selected can show its date in the larger "selected" text size after scrolling, even though it is no longer selected. Unselected rows should always show the normal size so the list looks consistent and only the current selection stands out.

Right now onBindViewHolder changes the text size of btn_date only when position equals select. The else branch only switches the colour to c_6. RecyclerView reuses holders, so a view that was enlarged while bound to the selected position keeps that size when it is rebound to an unselected position. I plan to set the size explicitly in the else branch as well, in SP, with 10 when type is 2 and 12 otherwise. Resetting in onViewRecycled or relying on the layout default would not work as well, because reused views are not reinflated, and onBindViewHolder already decides every other visual state. I also need to update the comment above it.

These normal sizes should probably match the layout defaults, so I need to check that. The click path uses selectHolder to dim the old selection, so it probably also needs to restore the normal size. I need to check that TypedValue is imported. A test should select a row, scroll until its holder is reused at another position, and check that the rebound row has the unselected size for both type values.